The asset-loading helpers take several callbacks, and callers pass them as bare positional lambdas. Since the helpers' callback parameters are being reworked, callers should say explicitly which block runs when loading completes and which when playback ends. Mixing them up would show dice results before the animation finishes.

In this dialog, two animation loads pass `mContext`, `true`, `1` and then two unnamed lambdas. For `imgPanzi2`, the first lambda makes it VISIBLE. The second hides it and is the point where the result faces refresh. `imgGaizi` follows the same pattern. Which lambda does what depends only on its position. The helper's callback parameters are changing: the drawable loader elsewhere now takes `onLoadComplete` with the drawable as receiver. Relying on position is therefore fragile. It could silently bind the show block to the end event, or fail to compile if another parameter moves.

I'll pass the callbacks as named arguments, `onLoadComplete` and `onLoadEnd`, and leave their bodies as they are. Keeping the positional form would only work while the parameter order happens to stay put. The comment about refreshing faces only after the animation ends has to stay attached to `onLoadEnd`. `PksqureHolder` needs updating for the receiver-style `loadDrawable`, using `this` instead of the `drawable` parameter. Other callers of these helpers probably need the same review. A test should check that each view is VISIBLE after load completes, GONE after the animation ends, and that results appear only then.